The home view model still imports PayInfoBean, UserInfoBean and UserWalletInfoBean from the com.brarevio.lotteryman main bean package. Those beans are moving to com.pririrex.daren.page.main.bean, so the imports must follow, or the view model stops compiling.

This view model extends BaseViewModel from com.pririrex.daren and reads its responses through BaseResponse, but it still names the pay, user and wallet beans under com.brarevio.lotteryman.page.main.bean. Other home code is being pointed at com.pririrex.daren in the same way. HomeFragment now takes HomeDigitFragment from com.pririrex.daren.page.home.digit, and the sport fragment takes its binding from com.pririrex.daren.databinding. So I retarget only the three bean imports. The code that uses them stays as it is, as long as the class names and their fields are unchanged in the new package, and I still need to check that.

HomeUserActivityPopupBean and HomeDigitModuleBean keep their com.brarevio.lotteryman paths for now. I leave them alone and do not guess where they are going. Everything else in this file stays untouched. A build that compiles this view model, plus a quick run of a response that parses into UserInfoBean and UserWalletInfoBean, should confirm the beans resolve from the new package.